Two bugs in the collage editor. When a piece is selected again, its adjust bars are reloaded wrongly: the fourth (alpha) bar shows the saturation value instead of the piece's own fourth value. Also, pressing the down button while the background panel is open does not close the panel. Selecting a piece should restore every bar exactly, and the down button should close the background panel, as it does in the photo editor.

In CollageBaseActivity, the method that loads a piece's adjust values into the bars sets redSeekBar, greenSeekBar and blueSeekBar from brightness, contrast and saturation. It then sets alphaSeekBar from getSaturation() a second time, so the alpha bar always ends up equal to the blue bar. The fix is to read getTemperatureValue() for alpha. In the down-button handling, when backgroundFrame is visible and backgroundFragment.isVisible() is true, the code takes an early return that only refreshes the label and the down icon. That path is meant for closing an inner page first, but the background panel has none, so the panel never closes. The smallest change is to make that condition false so the normal close path runs. Removing the whole block would be a larger edit than needed for now.

For tests, the existing adjust test set all four bars to three quarters of their max and never read the bars back after a reload, which is why it never caught the alpha bug. I'll give each bar a different value (150, 120, 80, 110). After the existing pixel checks, I'll trigger a sheet action with mRotate, which reloads the bars from the piece, and assert that each bar's progress comes back unchanged. In the background test, after the blur checks, clicking btn_down should leave backgroudCollageFrame GONE.